On the return (返却) screens, printing only one slip goes wrong. This happens when the settings turn on just the 納品書 or just the 納品書（控え）. After printing, xxHenkyakuActivity stays open instead of closing and handing back a result, and the driver has to leave it by hand. Its printed 合計 also adds the 外税 amount even for clients who do not pay outer tax. Both return screens should close after a single-slip print. The printed total for a client without outer tax should carry no outer tax, so slips match what the client actually owes.

In xxHenkyakuActivity, the dialog branch where only one of nouhin1/nouhin2 is on calls PrintJob and then PrintLib.BlueToothOut, and stops there. The else branch that skips printing does call setResult(RESULT_OK) and finish(). So the screen closes only when nothing is printed, and the fix is to add the same setResult and finish after BlueToothOut in both single-slip branches. The 合計 line in the print job formats Gokei + Sotozei for everyone. I will add Sotozei only when client.getZei_keisan() == 1. While in that class I also close the leaked cursor and the database in the tb_houmon block.

HenkyakuActivity probably shares this path, so the test should cover both screens and not only the one I am editing. The existing save helper in HenTabHostActivityTest takes a HenkyakuActivity. I will widen it to Activity so it also works with xxHenkyakuActivity. Its body only uses findViewById and presses, so nothing else needs to change.

The test sets zei_ritu and a printer, and inserts a taxed product (zei_kbn 2) so that Sotozei would be non-zero if it were wrongly added. The client it builds probably has no outer tax. The test loops over both screen classes, and for each one over slip 1 (nouhin1 on, nouhin2 off) and slip 2 (the reverse). Each pass must start clean, so it clears henkyaku_date in tb_tagrireki to make the tags unreturned again and resets TestData.PRINTED. Then it builds the screen with the client extra, saves, confirms, and checks three things: the printed text contains "合計    1,500", it has no "外税", and the activity is finishing. The finishing message includes the screen name and slip number, so a failure shows which combination broke.